The shared content renderer's composables have names that no longer say what they do. One card composable goes by three different names (section card, list card, content card) depending on the caller. Small coloured status labels, markdown text, SVG figures, spaced chip rows, error and empty views, and the math answer keypad are also named inconsistently or misleadingly. Anyone reading the home, test, settings or list screens has to look up each call to learn what it draws. Callers should use one clear, descriptive name for each composable. Every screen must render exactly as it does today.

In this home screen class the renderer is called in several places. The report card and one card per AiUse in the answer-detail view both go through ContentRendererKt.SectionCard. The streak, level, weekly accuracy, star and plan-at-risk labels use Pill. The question prompt, labeled choices, given and correct answer lines, and worked steps use RichText. The optional question figure uses FigureImage. Elsewhere the same kind of card is reached as ListCard or contentCard. The names also include chipFlow, errorView, loadingView and answerInputBar. The behaviour is fine. The problem is that the names do not match what each composable does, and that one card goes by three names.

I am renaming the renderer's entry points and updating every caller. SectionCard, ListCard and contentCard all become ClickableCard. At every call site these three take the same shape: a modifier, a nullable click action, a colour, a keyed content lambda, the composer and two flag ints. Because of that I expect a single function to serve all of them, but I still need to confirm in ContentRendererKt that their bodies really are the same before I collapse them. Pill becomes StatusText, RichText becomes MarkdownContent and FigureImage becomes SvgView. chipFlow becomes SpacedBox, errorView becomes ErrorMessage, loadingView becomes EmptyState and answerInputBar becomes MathKeypad.

The alternative would be thin aliases that forward the old names to the new ones. That would leave the ambiguity in place and would add extra composable calls. Composable calls matter here, because these screens rely on exact composer group pairing. A straight rename keeps the call graph identical. Only the symbol changes. Every argument stays as it is, including the keys passed to x0.f_2.b, the ComposeScreenRenderer variant numbers (4 and 17), the colour choices and both trailing flag integers.

Several edge cases need to survive the rename unchanged. The AiUse cards pass an explicit colour read from the theme and a default mask of 2. The report card passes 0L and a mask of 6. The star label sits inside composer.V(-1844809708) and composer.q(false), which run even when getProficient() is 0 or less. The plan-at-risk label is the only status label that passes true as its fourth argument, with flags 3120 and 4. The figure is skipped when null, but its V/q(false) pair still runs. The given-answer line is green or orange depending on getCorrect(), while the correct-answer line passes 0L. None of these calls move, so grouping and defaults should carry over as long as the renamed functions keep their parameter order.

Other screens need the same update: the test per-skill header, the lazy list items for profiles, learners and staff, the settings panel chips and card, and the test screen's error, loading, question card and keypad. Further callers probably exist in files I have not opened yet. The compiler will flag any that still use an old name once the old declarations are gone, so I will rely on a clean build rather than search alone.

A test should pin down that rendering does not change. For the home screen, the streak label must use the plural form chosen by the streak count and still print the number. The star label must appear only when getProficient() is above 0, and the at-risk label only for a non-null risky plan. There must be one card per AiUse and none for an empty list. The question figure must be absent when null. Comparing screenshots or semantics trees before and after the rename would catch any argument that slipped out of place.